The Glide image load in AIDrawInfoActivity uses unclear method and constant names for the placeholder, error image and disk cache setting. The load should read with Glide's usual names, so it is easy to check and keep in line with the other screens.

The load of picPath into mImageView uses asBitmap and a SimpleTarget. Between those it calls .O0 and .〇〇〇o8oo8O, both with R.mipmap.icon_defult_pic, and passes DiskCacheStrategy.Oo0. The names are unclear. From how they are used, the first is probably placeholder, the second probably error, and Oo0 probably ALL. The other screens being cleaned up suggest the same mapping. There, .O0 becomes placeholder and DiskCacheStrategy.Oo0 becomes ALL. In those screens .〇〇〇o8oo8O becomes placeholder, but here I take it as the error image, since this call already sets a placeholder. That is my reading, and I should confirm it against the real Glide API before relying on it.

The fix is to call Glide's normal placeholder, error and diskCacheStrategy(ALL) directly. I will not add a helper or another wrapper. The SimpleTarget callbacks and the Integer.MIN_VALUE sizes stay as they are. A manual check should show the default icon while loading and again on a bad path, and the image should load from cache on a second visit.